The GCM registration-saving code in RegisterActivity builds log-style strings that are never used, and it imports java.sql.Timestamp only to format one of them. The sync adapter has similar leftovers. This dead code should go, so the code reads cleanly and Android doesn't pull in java.sql for nothing.

In saveRegistrationId I build versionMessage and expiryMessage, but nothing reads either one. They look like leftover debug text that was never passed to a logger. The only use of java.sql.Timestamp in this class is to format the expiry inside expiryMessage. The method stores gcmRegistrationId, gcmRegisteredAppVersion and gcmExpirationTime, and commits. That stays as it is, including the expiration computed as the current time plus DateUtils.WEEK_IN_MILLIS. I could wire the strings into Log calls instead, but nobody has asked for that logging. Deleting them and the Timestamp import is the smaller, clearer step.

In the sync adapter, onPerformSync keeps an unused "wtf serverchanges" string. It also ends with an if statement over the sync exception counters whose body is an empty statement. Both do nothing, so I delete them. No behaviour changes, so there is no new behaviour for a test to check. A build and a check that the saved preferences are still present is enough.